The Reader class depends on a set of opaque helper classes for logging and for posting work to the main thread. Its debug calls pass an empty argument array, so they log nothing useful: no position, no index. The callbacks it posts on position changes and at end of text go through generic runnables selected by an integer code, which makes it hard to tell what actually runs. The logging should record the positions involved, the scheduled main-thread actions should say plainly what they do, and the default end-of-text listener should clearly do nothing.

Right now Reader logs through Logger2.debug(new Object[0]) in the constructor, in resetPos and in the method that starts reading. None of these carry any data, so the log shows nothing about the state it is meant to trace. The constructor even calls Objects.toString(position) and then throws the result away. Main-thread work goes through Dispatch.async.main with ReaderRunnable(this, 0), ReaderRunnable(this, 1) and TaskRunnable(0, this, newPos). The integer codes are unclear. Judging by the nearby code, 1 probably means reporting end of text, 0 probably means clearing the selection, and the TaskRunnable probably calls selectPointer with newPos. The default endOfTextListener is a ListenerLambdaGroup(21), and what that does is unclear.

I'm switching logging to Timber, which the project can use as a plain logging library. Each call will now log the value in scope: the incoming position in the constructor, the current pos in resetPos, and characterPosition before it becomes a document position. For the dispatched work I'll use lambdas that name their targets directly: notifyEndOfText(this), clearTextSelection(this) and selectPointer(this, newPos). That is clearer than keeping the integer-coded runnables and adding comments. newPos is captured by the lambda, so it must be effectively final. It is assigned to pos before dispatch and not reassigned afterwards as far as I can tell, but I'll confirm that when compiling. The default listener becomes the method reference Reader::doNothing. I need to check that a static no-argument doNothing exists, or add one, so it fits onEndOfText.

BaseTextSelectCallback also uses Logger2. Its warn call on IndexOutOfBoundsException should become Timber.w(e), so the exception is actually recorded. Other users of these helpers still need a look before the helpers can go. Timber also needs a planted tree somewhere, or its logs go nowhere; that still needs checking.

For tests: verify that setPos with isReading false and doReadOneSentence true clears the selection, that other cases select newPos, and that reaching a nextPos equal to pos fires onEndOfText once on the main thread. Also check that a Reader built with the default listener doesn't fail when end of text is reached.